The folder screen code does not build. Its restart lambdas and callers refer to setFlag, FolderLabel, AnimatedOverlay and ItemActionMenu, but the composables and state setters exist under other names. The calls need to resolve so the screen compiles again, with behaviour unchanged.

Inside FolderScreenKt the composables and state helpers are defined as setBooleanState, SectionLabel, AnimatedIndicator and ItemMenuContent. The restart lambdas and other call sites use setFlag, FolderLabel, AnimatedOverlay and ItemActionMenu, so the references fail. I could rename every call site. That touches many lambdas and probably other classes. Instead I'll add thin static forwarders with the expected names and identical parameter lists, each passing its arguments straight through, composer, changed and defaults included. The existing definitions stay intact, so anything already using them keeps working. The matching risk is parameter order and types, so I'll copy the signatures exactly, including the four eg.a_2 and two eg.c_2 callbacks of ItemMenuContent.

Other build fixes go alongside. Navigator needs a forwarding navigateToRecord. ReviewState.copy should accept List rather than ArrayList. ContentWrapperLambda needs a cast to geometry.Bounds. A test should compile the screen and confirm each forwarder delegates: setFlag should store the value, and the composables should render the same as before.